The avatar library click handler works, but it is hard to read and maintain. It gets the clicked position and the stored selection through single-letter calls (holder.e(), and SelectedAvatarLibraryItem's c(), d() and e()) that say nothing about what they return or store. Readers have to look up each helper to understand the selection logic. The handler should read in terms of its meaning: the adapter position, and the selected item's key and stored value. The avatar case click listener needs the same treatment. Selection behaviour must not change.

Today, when the adapter has items, the handler reads the clicked position with holder.e(). If SelectedAvatarLibraryItem.c() is non-empty and differs from the clicked AccountItem's phone, it walks the list and clears locked on any AccountItem whose phone matches c(). It then sets locked on the clicked item and records currentPosition on the AvatarLibraryActivity. It calls selectItem and stores the clicked item's phone and accountName through e() and d(). The logic is sound. The problem is that nothing in those names says what they do, so the existing comments about unchecked casts and non-null phones are the only guide.

I am giving the accessors descriptive names, not adding wrapper methods or more comments. Wrappers would leave two names for the same thing, and comments drift from the code. holder.e() becomes getAdapterPosition(). c() and e() become the getSelectedNavItem and setSelectedNavItem pair, and d() becomes setSelectedAvatarUrl. AvatarCaseClickListener follows the same pattern with SelectedAvatarCaseItem, except that its d() becomes setSelectedAvatarCaseUrl, and its class comment now names the new getter. The list handed to selectItem becomes ArrayList<AccountItem>, not ArrayList<ListItem>. That matches what the handler treats it as, and probably what selectItem expects. The items field appears to be raw, so this is an unchecked assignment either way. I should check that selectItem's parameter type agrees.

Behaviour must stay identical. That includes the edge cases. Re-clicking the currently selected phone skips the clearing loop and only sets locked again. An empty stored value also skips clearing. The loop still ignores items that are not AccountItems. The unchecked casts and the non-null phone assumption keep their current meaning. The setter now called setSelectedAvatarUrl still receives accountName. That name looks odd next to an account name, so I want a look at what the stored value is meant to be before relying on the new name.

Every other caller of BaseViewHolder.e() and of the old SelectedAvatarLibraryItem and SelectedAvatarCaseItem methods has to move to the new names in the same step, or the build breaks. A test should click a different item and check that the previously selected item is unlocked and the clicked one locked. It should also check currentPosition, the arguments passed to selectItem, and that the stored selection now holds the clicked phone and accountName. A second case should re-click the same item and confirm nothing else is cleared.